Two WebView behaviours in the app need fixing. First, when the app launches offline, the page never loads. Once the connection returns, pulling to refresh only reloads an empty WebView, so the site never appears and the error screen can stay visible. A swipe while online should hide the error view and load the site if nothing has loaded yet, or reload it otherwise. Second, every page origin is granted geolocation and camera/microphone requests, including embedded third-party frames. Only the site's own host and its subdomains should receive these grants. All other origins should be denied.

At present, `refreshFromSwipe` checks `NetworkUtil.INSTANCE.isConnected` and, when online, just calls `binding.webView.reload()`. If the activity starts offline, the WebView has no URL, so reloading does nothing useful. The error view also stays visible because only the offline branch touches it. My fix for the online branch is to set the error view to GONE first. Then, if `webView.getUrl()` is null, it calls `loadUrl(BuildConfig.BASE_URL)`, and otherwise it calls `reload()` as before. I check `getUrl()` rather than keep my own "has loaded" flag because the WebView already knows whether it has a page, and a separate flag could drift out of step with it. The offline branch stays as it is.

In `AppChromeClient`, `onGeolocationPermissionsShowPrompt` currently always invokes the callback with allow set to true. `onPermissionRequest` grants every requested resource. Any iframe can therefore get location, camera or microphone access. I'm adding a private `isSiteOrigin(Uri)` helper. It takes the host and accepts it if it equals `BuildConfig.SITE_HOST` or ends with "." plus that host. The leading dot is what stops a look-alike domain that merely ends with the same letters from matching. A null origin or null host counts as not the site. For geolocation, the origin string can be null, so I guard it before calling `Uri.parse`. For resource requests, a foreign origin gets `deny()` instead of no answer at all, so the page's request doesn't hang. The class doc comment needs updating to match the new behaviour.

The tests have to pin down both changes. The swipe test should launch offline, then switch online and trigger the listener. It should see no error shown and `BASE_URL` as the last loaded URL. A second swipe should then count as one reload, and the existing offline assertions still apply. The permission test should run the same prompts for `BASE_URL` and a foreign origin. It should expect a true geolocation answer and granted resources for the site, and a false answer plus a denial for the other origin. This assumes `BASE_URL`'s host matches `SITE_HOST`, which I'd probably confirm in the build config.